Session entry and exit times are logged with a 12-hour clock and no AM/PM marker. Afternoon visits therefore look like morning ones, e.g. 14:05 comes out as 02:05. The logged timestamps need to show the real time of day so that session records are accurate and can be compared.

In CategoriesUser, onCreate formats horaInicio with "yyyy-MM-dd'T'hh:mm:ss", and onDestroy formats horaFin with the same pattern. The comment even notes that it is a 12-hour pattern with no AM/PM. Because hh gives 01–12 and there is no marker, 13:05 and 01:05 come out the same. A session that crosses noon can end up with an exit time earlier than its entry time. The format looks like ISO, so whatever reads it probably expects a 24-hour hour.

The fix is to use HH in both places. Adding an "a" marker would break the ISO-like shape, so I prefer HH. The same pattern appears in Categories, FeedBackUserFragment, TransportFragment, NewsDetailActivity (where the time part is split out), ServicesFragment, MarkingsFragment and SurveysFragment. All of these should change together so that every logged timestamp is consistent. The comments that describe the 12-hour behaviour need updating too. A test should format a fixed afternoon Date and expect "14:05:00" rather than "02:05:00". It should also check that midnight comes out as "00" and not "12".